The network-type switch in BitrateProfile.applyNetworkType branches on bare numbers like 10, 20, 40 and 60, so nobody can tell which network each case means. The branches should read by network name and stay in step with the network classification shared across the engine.

Right now applyNetworkType switches on literal integers. Cases 10 and 20 pick level 2 with the tier20 values. Cases 40 and 60 pick level 1 with the tier40 values. Case 50 picks level 11 with the tier50 values, and case 30 picks level 12 with the tier30 values. Nothing ties these numbers to what they stand for. If the classification in NetworkUtils ever changes, this switch would quietly fall out of step with it. I want each case to refer to the named network type from NetworkUtils: Wi-Fi and 4G, then 2G and none, then mobile, then 3G.

That assumes each named constant has exactly the value of the literal it replaces. Otherwise the bitrate chosen for a network would silently change, and I still need to confirm this against NetworkUtils. I could define local constants instead, but referencing the shared ones avoids a second copy of the mapping. CodecSelector and the example code get the same treatment. TransportConfig does the same with NetworkTypeHelper's own constants, whose numbering differs.

A test should feed each network constant to applyNetworkType and pin down the resulting profileLevel, bitrate and frame rate.